The startup task base class and its subclasses disagree on the type of the params map. Some overrides use non-null keys and values, others nullable values. Overrides fail to match and the build breaks. Every task should accept one consistent params map type.

Right now AeTaggedTask overrides TaggedTask.run with params typed as HashMap<String, Any>?, and declares the abstract onExcute with that same type. Subclasses have drifted. InitUserLogoutObserverTask and InitUserRemoteTask declare HashMap<String, Any?>?, and InitUserLocalAccountTask spells out java.util.HashMap. Kotlin treats the first two as different signatures, so they are not valid overrides. Probably the parent run also expects a map whose keys and values may both be null, which would explain why narrowing here causes trouble. I still need to check that against TaggedTask.

I'll widen both run and onExcute to HashMap<String?, Any?>? rather than coerce or copy the map at the boundary. That way whatever callers pass flows straight through. Every subclass override has to change to the exact same type, including ones not listed. Tasks that read params must then handle null keys and values. A compile of all tasks is the real test. A runtime check should also confirm that run still reaches onExcute with the same map.